BI lineage scanning never picks up the OLAP cubes a report section reads. getSectionCubes always gives back an empty list, so the lineage graph misses cube dependencies. Each section should report the cubes it reads directly, so that report-to-cube lineage shows up in impact analysis.

Right now getSectionCubes in StructureUtils ignores its arguments and returns a fresh empty ArrayList. Its doc comment says the report model holds no cubes. That is no longer the case: the section object, which getSection(report, section) already finds for us, exposes getCubeIds(). The fix is to go through those ids and wrap each one as a MetadataDataSourceCube. I pass null for the first constructor argument and the id string for the second, the same way the table path probably builds MetadataDataSourceTable. I am not resolving cubes through the session here; the callers can resolve them further down, so the session argument stays unused.

Edge cases: a section with no cube ids should still give an empty list, and the ids are cast to String. I still need to check that getCubeIds never returns null. The test should log in and run lineage over a cube used by both an OLAP map and a report. It should check the cube shows up along with its measures and hierarchies, in both the forward and backward direction.